Animated sprites do not animate. When a page's table gives a frame as "x,y,w,h*N", every one of the N frames is read as the same rectangle, so a walking or spinning sprite shows its first frame over and over. The "*N" shorthand should mean N frames laid side by side along the image, each one frame-width to the right of the last, with mirroring still working. The table format description should say so, so authors know how strips are laid out.

Today the page-table parser in Res splits each rect field on "*", parses the rect once with Ints, and then adds that same int array to sp.rect count times. So every frame of a strip points at one shared rect: the animation cycles through identical frames, and the frames are aliased, so editing one would edit them all. The doc comment only says "9 equal frames", which is vague enough to have allowed this. I want frame k to be a fresh array at x + k·|w|, keeping y, w and h. I use the absolute width because a negative w marks a mirrored frame, and the step must still go rightward across the strip; the sign stays on the stored w so drawing still mirrors. A rect with no "*" keeps a count of 1 and comes out unchanged, and sp.width is still taken from the first frame's |w|.

The test should load each page, run LoadSp, and for every sprite check that frame i sits at i·|w|. Checking the x offset only holds if every strip starts at x = 0, which is probably true of the current tables but I should confirm. It should also sample the centre pixel of each frame in the real asset and require anim_size distinct colours, so that a sprite whose frames all read the same spot fails. I'll also pin one mirrored case, the fourth MAN_R frame, to [270, 0, -90, 90], and reword the format comment.